BirthYearFragment still imports LogTracker from the old `log` package and takes its range message from a `res.Strings` holder. The rest of the codebase is moving to a single `logging.LogTracker` and the module's generated `R` class. This fragment should follow suit so it builds and stays consistent.

Right now BirthYearFragment imports `log.LogTracker` and `res.Strings`. It calls `getString(Strings.intro_birth_year_range_message, maximumBirthYear)` in two places. Both are validation paths that alert when birthYear is 0, below 1950 or above maximumBirthYear. In other files, LogTracker lives under different packages (`analytics`, `tracking`, `core`) and those files are being unified on `logging.LogTracker`. Their ad-hoc resource holders such as `BindingIds` and `resources` are being replaced with the module's `R`. This fragment needs the same treatment. Otherwise it probably points at a holder that no longer exists or a LogTracker that differs from the one everyone else injects.

My plan is to swap the import to `logging.LogTracker` and drop the `res.Strings` import. I'll reference `R.string.intro_birth_year_range_message` in both alert calls. I still need to check that `R` resolves in this file's package or is imported, and that the string resource exists in this module. The validation logic and the text-clearing stay untouched. A test should check that an out-of-range year shows the formatted message with maximumBirthYear and clears the field.